The chart's date label formatter reads the user's locale through opaque androidx.core calls (`a.c()` then `a.b()`) whose meaning can't be told from the code. Labels should use the device's preferred default locale, read in a clear, self-explanatory way, so the code can be maintained and reviewed.

Right now the `DateLabelFormatter` constructor calls `a.c()` from `androidx.core.c`, discards the result, and then takes `locale` from `a.b()`. The other file that does the same thing, `InfoView`, even carries a comment saying the first call's result is unused and that the call runs before the locale is read. Nothing here says what either method does, so nobody can check whether the locale really is the user's first preference. I'll replace both calls with `LocaleListCompat.getDefault().get(0)`, which states the intent plainly: take the first entry of the default locale list. The discarded warm-up call goes away too, since the named API needs no such step. I'm making the same change in `InfoView` so that both places resolve the locale the same way.

The time zone handling and the year-label logic stay untouched. A test should check that the formatter's locale matches the first entry of `LocaleListCompat.getDefault()`, and that month and year labels still render correctly. I should also probably confirm that no other code still imports `androidx.core.c.a`.